When a spooled file has no specification number, the mail goes out with no PDF attached, because the attachment array comes back empty. The generated PDF should always be attached. Recipients of documents without a specification number currently get a mail with nothing in it.

Right now createAttachtmentArray builds the PDF Attachment from pDocType and the bytes, and then adds it only inside the branch where pSpecificationNummber is not null, through addAttachtments. With a null number nothing is ever put in vAttachmentList, so arrayListToArray returns an empty array. The comment above the method even describes this. The fix is small: add an else branch that puts vAttachmentPdfFile straight into the list. I won't call addAttachtments with a null number, because it probably uses that number to look up extra files and could fail on null. When a number is present, behaviour stays exactly as it is now.

The comment needs to say that without a specification number only the PDF is attached. Callers elsewhere also need to stop failing when there is no company id or no template, so a document like that is still mailed without being archived. A test should set SPECIFICATIONNUMBER and COMPANYID to null, send the document through handlePdf, and check two things: the mail's attachment is the same size as the returned PDF, and no DocumentLog row is added.